After a file is taken out of the private vault, the list refreshes through its own separate database read, not the one used when the vault is first unlocked. The two can drift apart: the refresh lacks the error guard around the read. The refresh after removal should behave exactly like the initial load.

Today setResultOk hides pinLayout, shows the interstitial, and then reads privateVaultDao().getAll() on Dispatchers.IO inside a try before handing the rows to onFilesLoaded. Separately, onFilesLoaded builds a PrivateVaultAdapter whose last callback, fired when a row leaves the vault, starts its own IO coroutine, calls getAll() with no try around it, and switches to Main to call onFilesLoaded again. So there are two copies of the load, and only one is guarded. A database failure during the refresh would probably escape the coroutine instead of being handled the way the first load handles it.

I'll move the existing guarded read out of setResultOk into its own loadVaultFiles function. setResultOk calls it after the ad, and the adapter callback calls it too. That way there is one path, and the refresh gets whatever the catch branch already does. I prefer this to copying the try into the lambda, because that would just keep two copies. onFilesLoaded creates a new adapter every time, so repeated refreshes rebuild the list the same way. A test should remove a vault row and check that the list reloads. It should wait with the shared waitFor helper, which other test files now import from app.webview.